The start-up test currently creates MainActivity directly by class. It never checks that MainActivity is the screen the app's launcher entry actually opens. If the manifest's launcher entry moved to another activity, or disappeared, the test would still pass. The test should start the app the way a launcher does and confirm that the launcher lands on MainActivity.

Right now startShowsFourPagesAndFillsTheFirstTab calls Robolectric.setupActivity(MainActivity.class). That builds the activity without ever asking the package what its entry point is. So the test covers MainActivity's own behaviour (the bottom TabLayout, the ViewPager, the first FragmentTong tab filled from the API) but not the fact that users reach it. I want the test to start from the real entry point. I'll take the application context from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage on the package's own name. I'll assert that the intent's component class name equals MainActivity's name. Then I'll build the activity with Robolectric.buildActivity, passing that launcher intent, and call setup().

The alternative is to parse the manifest by hand, which is brittle. The launch intent resolves MAIN/LAUNCHER the way the system would. One edge case: if no launcher activity is declared, the intent comes back null. The test then fails with a NullPointerException rather than a clean assertion message. That is acceptable, since it still fails. The activity variable no longer needs to be final for the code I'm changing, but the final first fragment stays. I also need imports for Context, Intent and RuntimeEnvironment.